The consent activity has to compile against the reworked base activity, which now declares the view-model class and the analytics track state as properties instead of getter functions. The screen should still get TailorMadeConsentViewModel and still report TrackState.LINE_NUMBER_MIGRATION.

Today TailorMadeConsentActivity overrides getViewModelClass() and getAnalyticsTrackState() as functions. Since BaseViewModelActivity now declares viewModelClass and analyticsTrackState as overridable properties, those function overrides no longer match any base member and the build fails. SplashActivity and BottomNavigationActivity need the same fix. BottomNavigationActivity even overrides analyticsTrackState as a nullable var, so the base property is probably declared as TrackState?. Overriding it here with the non-null TrackState type is allowed and keeps the value strictly typed.

I am overriding with plain initialised vals that hold the same two values as before, so the behaviour stays the same. I am not adding custom getters because neither value depends on state. The fragment hierarchy goes the other way, back to getAnalyticsTrackState() as a function, so I must not mix the two styles up in this file. A check should confirm that the activity still resolves TailorMadeConsentViewModel and reports LINE_NUMBER_MIGRATION as its screen state.